The screens get their layout from a constructor argument of the shared base activity, which sets it before the activity reports its creation. Each screen should own and set its own layout. An overlay shown for an activity must still stay visible above that layout.

Right now HostActivity takes a layout resource id in its constructor and calls setContentView in onCreate before super.onCreate. It has to, because OverlayManager shows the overlay straight from onActivityCreated, and a content view set after that would clear the overlay. That ordering ties every subclass to a layout argument, and it forces the content view to be set before the lifecycle registry reaches ON_CREATE. I'd rather have MainActivity, GalleryActivity and InstallActivity each call setContentView themselves after super.onCreate, right before their findViewById calls.

To keep the overlay visible, OverlayManager should post showOverlay to a main-looper Handler so it runs after onCreate returns. Then the base class no longer needs the layout, and the KDoc sentence about ordering goes away. A test should check that the overlay is still on top of a layout set inside a subclass's onCreate, and that each screen's views are found after the change.